The image-selection event carries two integers called pageIndex and pageSize, but the journey content editor never uses them as a page index or a page size. They hold the section index and the item index within the current page, and they are passed straight to updateItem and used to look up the ItineraryItem. The misleading names already needed a comment to explain them, and they invite mistakes such as mixing up the activity's own pageIndex field with the event's. The fields should be named for what they hold, with no change in behaviour.

At the moment ImageListEvent stores two ints, pageIndex and pageSize. Its constructors take them in that order, and the cached form takes an extra byte. In this activity the upload completion path uses them in two ways. When the selection is cached, it writes back a JSON array of the images already held plus the new one. When the selection is fresh, it writes a single JSON object with url, width and height. Both calls pass imageSelection.pageIndex and imageSelection.pageSize to updateItem as the section and item. The multi-image result handler does the same. cropOrUpload indexes itinerarySections with pageIndex and itineraryItems with pageSize, under template.itineraryPages.get(pageIndex), where that pageIndex is the activity's own field. One expression therefore uses "pageIndex" twice with two different meanings, and the comment in cropOrUpload exists only to say so.

I rename the fields and the constructor parameters in ImageListEvent to sectionIndex and itemIndex, and update every read in this activity. The order of the two values stays the same, so existing constructor calls keep passing the same numbers. Adding accessor methods or a wrapper type would be heavier than this problem needs. Once the names are right, the cropOrUpload comment can simply say they are the section and item indexes within the current page.

Because the fields are public and renamed, any other reader or writer of pageIndex or pageSize on this event will stop compiling. That includes whatever posts the event, which probably sits in an adapter or view holder. The compiler will list them all, and each needs the same mechanical rename. Behaviour does not change, so the useful check is that choosing an image for a given section and item still updates that same item, for both the cached array path and the fresh single-object path.